The product list on the "bought products online" screen has a listener that still implements unreadable placeholder interfaces, with methods named b, e and x, and calls unclear helpers for the click guard and item lookup. It also calls view-model members by old names: pageCount, addItemToCartWithLoginCheck and loadProductById. That no longer lines up with the quick-adapter listener API or with the current view model, which the search-product listener already uses. Bring this listener in line so it compiles against the real load-more, item-click and child-click listener interfaces. Load-more paging, adding to cart and opening a product by SKU should keep behaving as they do now.

ProductListListener serves three roles for the online bought-products list. Its method b increments the view model's page counter, treating a missing value as 1, and then loads orders for the page it just stored. Its method e runs a click guard, casts the tapped item to ProductBean, and asks the view model to add it to the cart with a login check. Its method x fetches the item through a helper, casts it, and loads the product by SKU, sending an empty string when the SKU is null. The class implements c5.f_2, c5.b_2 and c5.d_2. The guard is a call to androidx.concurrent.futures.a_2.A with string arguments, and the lookup goes through ItemIsinstanceHelper. What those are is unclear to me. SearchProductListener is being moved onto OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener with ClickGuard.isClickAllowed, so this class should follow the same pattern.

I'll implement the three library interfaces directly and rename the methods to onLoadMore, onItemChildClick and onItemClick. ClickGuard.isClickAllowed(view) replaces the guard and adapter.getItem(position) replaces the helper. On the view-model side, the counter is now page, and the calls are checkAndAddToCart and loadProductBySku. I'm keeping the same argument order: context, true, stockCount, bean, then the callbacks.

The callback types differ from what the existing lambda classes take. The success callback on checkAndAddToCart hands over an untyped value, so I'll wrap AddToCartLambda and cast the value to CartItem?. That is the same thing SearchProductListener does with its cart-added lambda. loadProductBySku's error callback can pass a null message, and MessageShowHandler wants a string, so I'll wrap it and fall back to "". I'd rather wrap at the call sites than change the lambda classes' signatures, because other places may construct them. That still needs a check.

The edge cases carry over unchanged. A null page still counts as 1, so the first load-more asks for page 2, and the request uses the stored value so the two can't drift apart. A non-ProductBean item still throws on the cast, and a null SKU is still sent as empty. The other view-model callers of the renamed members probably need the same update, and the member-package callbacks that other files reference should be checked for changes in the same pass. A test should pin four things. With page unset, load-more stores 2 and loads page 2. A blocked click guard skips the cart call. A child click calls checkAndAddToCart with isShop true and the bean's stock count. An item click with a null SKU calls loadProductBySku with "default" and "".